Null-parameter checks across the app go through a project-local helper in app.ui.helpers: sometimes Intrinsics.checkNotNullParameter, sometimes Intrinsics.e, and once ParamChecks.checkParameter. The checks should all call the standard Kotlin runtime's checkNotNullParameter, so there is one consistent, recognizable way to reject null arguments.

In this file, clearAndForwardId and clearAndForwardDetail check their id and detail arguments with app.ui.helpers.Intrinsics.checkNotNullParameter. They then clear errorState and call onError. The clearing is to null in one case and to Boolean.FALSE in the other. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Elsewhere the same check is spelled Intrinsics.e or ParamChecks.checkParameter, which is hard to read and easy to misjudge. I will switch both calls here to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the fully qualified style already used in this file. The state update and the forwarding to onError stay as they are.

The other call sites get the same treatment. Where the helper is imported, the import becomes kotlin.jvm.internal.Intrinsics, and calls to e or ParamChecks.checkParameter become checkNotNullParameter. I still need to check that the old helper threw on null the same way, so behavior does not drift. Before removing app.ui.helpers.Intrinsics or ParamChecks, I also need to look for any remaining references. A test should confirm that passing null still throws before errorState is touched or onError is invoked.